In FmmSystemParamPlugin, the helpers that build the app parameter and read a boolean system parameter use vague or misspelled local names, such as `dynamicObject` and `syPparams`. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

buildAppParam queries bos_devportal_bizapp by BIZAPPNUM for id and orgfunc and stores the row in a local called `dynamicObject`. That name only repeats the type and hides that the row is the business app record. getBizAppParamData loads the cached app parameters into `syPparams`, which looks like a typo for "system params". The map actually holds app parameters from loadAppParameterFromCache. I'll rename these to `bizApp` and `appParams`. This is the same cleanup being done to similar generic locals in other plugins, such as a warehouse entry and a purchase org id.

This is a local rename only. The query, filter, field names, getOrDefault fallback of false and the boolean cast stay untouched. I'm not adding a null check on the queryOne result, because that would change behaviour and does not belong in a rename. No other code refers to these locals. An existing test, if there is one, should still show the same appId, viewType and returned flag for a known orgId and paramNumber.